In the hero calculator, lowering the level after raising the second picker's bonus shows wrong stats. The panel is computed with a bonus above the new level's allowed maximum, so it disagrees with the pickers. The displayed stats should always match the clamped bonus.

In onValueChange, the cal_lpacker case calls setHeroInfo(newVal - 1, hPicker.getValue() * 2) first and only then sets hPicker's maximum to the new level, capped at 10 from level 11 on. Suppose the level is 8 with a bonus of 8, and the user drops the level to 3. setHeroInfo still reads 8, so every attribute gets 16 extra. Afterwards setMaxValue(3) lowers the picker to 3, but the panel is never recomputed. The pickers and the stats then disagree until the user touches something else.

The fix is to set the maximum before reading the value. Setting the maximum probably clamps the current value, so getValue() then returns the allowed bonus. Re-calling setHeroInfo after the clamp would also work, but it computes the panel twice. I should check that setMaxValue does not fire the cal_hpacker listener, and that levels at 11 or above keep the cap of 10. A test should set a high bonus, lower the level, and assert that the stats match the clamped bonus.